The comment-item assistant still reaches its host and the drag-and-drop manager through legacy duplicate names: older accessors for the application context, its settings and the page count, plus drag helpers that only forward to the real ones. The rest of the slide code is being moved onto one set of names, and those forwarding drag helpers are going away, so this class would stop building. I want it to use the same names as everything else and to behave exactly as before: repaint, the one-time settings flag, comment navigation, new-comment author details and comment dragging all unchanged.

Right now this class talks to its host through `getAppContext()`, reads and writes flag 518 through the context's `settings` field, and walks the slides with `getPageCount()`. For dragging, `createTransferable` calls `DndManager.setDragState(false)` and `DndManager.makeTransferable(...)`. In `DndManager` those two are pure forwarders to `setDragActive` and `createTransferable`, and they are the ones being deleted along with `setDragging`. So the need is plain: once the aliases are gone this file no longer compiles. The sibling editor and document model code is moving from `getAppContext()` to `getSystemContext()` at the same time, and this class should follow.

I will point each call at the canonical name rather than keep private shims here. Wrapping the old names locally would just move the duplication into this class, which defeats the point of the cleanup. Because the removed drag helpers only delegated, calling `setDragActive(false)` and `createTransferable(new TransferData(lf, 8), flavors)` directly keeps the exact behavior, with the same type code and flavors. The context object stays the same `AppContext2` value used for `ClipItem` and `setSourceApplicationType`, so only how it is fetched changes. I still need to confirm on the host type that `getSystemContext()` returns the same context that `getAppContext()` did. I also need to confirm that `docSettings` is the same document-settings object that `settings` was, and that `getSlideCount()` counts what `getPageCount()` counted. If any of these differs, this stops being a rename.

The logic around the calls has to stay exactly as it is. The repaint still goes through `getMainControl().refreshView()`. Flag 518 is still set only when `itm` is non-null, the app is not embedded and the flag is not yet set. `getNextItemFrom` still loops while `i < pageCount`. `getLastItem` still starts at count minus one and returns null when that is negative. `getFirstItem` still returns null when there are no slides. In `createItem`, the default title and initials still come from the user info, and empty initials are skipped.

Other callers of the deleted `DndManager` aliases, such as the slide drag, need the same update and probably live elsewhere. A test should check four things. Dragging a comment yields a transferable with type 8 and clears the drag-active state. The first-insert flag is set once when not embedded and left alone when embedded. First and last item lookups return null on an empty deck and the correct comments on a populated one. A new comment carries the current user's name and initials.